Other parts of the app need to read `userDatabase` and `gradeList` on `AddCustomPlanViewModel`. Today both are private to the view model, so that code cannot reach them. They should be readable from outside, without changing how they are built or filled.

Right now `userDatabase` is a private `UserDatabase`. The `init` block sets it, bound to the user id read at construction. `gradeList` is a private `ArrayList<Any>` kept next to `modeList`. Code outside the class cannot touch either one. The same need shows up elsewhere: `ChooseLedActivity.ledItems`, `NewsActivity.messages` and `NewsActivity.adapter` are also losing their private modifier. So the simplest consistent step is to drop `private` from these two declarations and leave `publicDatabase` and `modeList` private.

I could add narrow getter methods or expose read-only views such as `List<Any>` in place of the mutable list. That would only pay off if the callers never mutate. The other classes in this set use plain visibility changes, so I'll match them. Doing so exposes the mutable list, and callers could change it under the view model. I still need to look at whichever callers start using these fields. A test should check that outside code sees the same `gradeList` contents and `userDatabase` instance the view model uses internally.